Car sounds take their engine limits from a different part of the car snapshot than the dashboard and shift lights use. The redline, maximum water temperature, maximum boost pressure and left/right blow-off valves therefore may not match what the car really reports. The rpm-based pitch, the skid sound's wheel load and the choice of blow-off sample should come from the same drivetrain figures the rest of the car reads, so sound and gauges agree.

Today the sound base reads everything from `getSnapshot().getEngineConfig()`. The constructor uses `leftBlowOff` and `rightBlowOff` to set `hasBlowOff` and to pick bov2 for two valves or bov1 for one. `update` divides `car.getPlace()` by `redline` for `rpmRatio`, and builds `wheelLoad` from `maxWaterTemp` plus `maxBoostPressure`. `EngineSnapshot` and `EngineSound` are moving their rpm limits to the controls block of the snapshot, which is the data `Vehicle.applyCarData` takes from the drivetrain. If the sound code keeps reading engine config, the engine note and the rpm bar would probably disagree, so it has to move with them.

The raw field names in `Controls` are unclear for what they carry. For example, max rpm sits in `steer` and the left blow-off flag in `autoShift`. I use the named accessors instead: `getMaxRpm`, `getMaxWaterTemp`, `getMaxBoostPressure`, `hasLeftBlowOff` and `hasRightBlowOff`. That keeps the meaning readable here and in one place. Max boost is the largest of turbo, boost and nitro. The right blow-off flag depends on `stability`, which the codec now decodes along with `handbrake`.

Several edge cases need checking. `rpmRatio` divides by max rpm, and a zero there gives a non-finite value before `MathUtils.clamp`; how clamp treats NaN still needs a look. The wheel-load denominator has the same risk. The blow-off choice is made once, at construction, so I also need to check that controls are already filled when the sound is built. A test should use known control values to check the clamped `rpmRatio`, the computed `wheelLoad`, and the bov2/bov1/none selection.